On the web collection screen, tapping the like button or opening the comments popup relies on the loaded dynamic detail for the item's id. When that detail isn't available, these actions probably fail or crash. Both should work using the item id the screen already has.

Right now the like button's click handler calls requestApprovalData(0, 1, dynamicDetailBean.getInfo().getId()). The comments popup is built with that same dynamicDetailBean.getInfo().getId() as its first id argument, and the screen's own id field as its second. Both paths therefore depend on dynamicDetailBean and its info having loaded. If that request hasn't finished or failed, these calls would probably throw a null pointer. Since the activity already holds id for the item it is showing, I can pass id in both places and drop the dependency.

I'm assuming the info id and id refer to the same item. That is probably true, because the popup was already receiving id alongside it, but I should confirm it before relying on it. Populating dynamicDetailBean earlier or adding a null guard would leave the actions fragile or silently dead, so switching to id is simpler. A test should tap like and open comments before the detail arrives, then check that the request and the popup both use the screen's id.